The feedback screen's base page class currently lives in the app's own package. The library code under cn.quavotia needs to build on that same base, and it cannot depend on the app. The base should move into the library so the library and the app share one definition.

This activity imports BaseFragment from com.brinotia.meng.fragment, next to FeedbackFragment and MyFeedbackFragment, which it feeds to ViewPagerFragmentAdapter. The library package already provides DefaultListener, Feedback and the query code, and library code also needs a common base that extends the support Fragment. With BaseFragment in the app package, the dependency runs the wrong way. I am creating cn.quavotia.fragment.BaseFragment. It keeps the getContext() override that returns getActivity(), because the old support library Fragment has no getContext(). Copying the class into the library would leave two BaseFragment types that cannot be assigned to each other, so I am moving it instead.

This file only needs its import switched from the app package to cn.quavotia.fragment. FeedbackFragment and the other file that uses the base get the same import. MyFeedbackFragment and any other subclass probably need that too, and the old class has to be deleted, so I still need to search for leftover references. A compile check across both packages, plus a test that getContext() returns the hosting activity, should cover it.